The class that redraws a perk card's status content has fields with meaningless names: flagS, flagT and flags. Anyone reading it cannot tell which field is the claim-submitted state, which is the content slot, and which holds the changed flags passed on to drawStatusContent. The fields should be named for what they hold, in line with the sibling restart and redraw classes, and behaviour should not change.

Today SubscriptionCallback stores a Subscription, a boolean flagS, a Callback2 flagT and an int flags. In every branch of the kind switch it calls PerkCardRenderer.drawStatusContent with these in that order and passes flags | 1 through IconButtons.updateChangedFlags. All three branches do the same thing. The names say nothing, while the related classes such as ClaimAction already use claimSubmitted and changedFlags. So I'll rename flagS to claimSubmitted, flagT to content (it is the Callback2 slot the status content draws) and flags to changedFlags. I'm keeping the three identical switch branches as they are. Folding them together would be a separate cleanup, and this should stay a pure rename.

The fields are public and are assigned from outside, probably where PerkCardRenderer builds the restart block. Every writer of flagS, flagT and flags has to switch to the new names, or the build breaks. I still need to find those call sites. The order of arguments and the | 1 on the changed flags stay exactly as they are. A test should check that invoking the callback for each kind still calls drawStatusContent with the same subscription, boolean, content and updated flags as before.